The home recommend click handler doesn't line up with the listener and log-sender APIs it calls. Several branches invoke listener methods under names the home listener doesn't use. The custom-tag branches look up the section name through a companion helper whose name doesn't match either. The class therefore fails to build against the current interfaces. Until it does, taps on rankings, gift tickets, personal recommends, custom tags, quick menus, periodic benefits, campaign banners and the fallback kind can't be dispatched. I want every branch to call the listener and helper by their real names, with the same arguments, casts and logging as today.

`RecommendClickAction` is a `Function0` that switches on a kind value. In each case it casts `item` to a specific `HomeRecommendComponentItem` subtype, notifies `listener` and hands the item's log context to `logSender`. The logging side is consistent. The listener side calls methods such as `onRankingClick`, `onLoginClick`, `onDownloaderClick`, `onTagMenuClick`, `onSeeMoreClick`, `onPeriodicBenefitClick`, `onCampaignBannerClick` and `onQuickMenuClick`. The custom-tag branches also call `HomeRecommendLogSenderImp.Companion.customTagName`. As far as I can tell, none of these except `onLoginClick` match what the listener and the companion actually declare, so the class won't compile against them. The related edits elsewhere are the same kind of alignment work, for example switching from field access to `getFragment()`.

The cause is a naming mismatch, not a logic error. I'll rename each call site to the method the listener really exposes:
- ranking → `onBottomReached`
- gift ticket → `onMenuClick`
- personal recommend → `onSearchClick`
- the tag-with-menu branch → `onWorkClick(id, menuName)`
- quick menu see-more → `onCloseClick`
- periodic benefit → `onMoreClick`
- campaign banner → `onRemoveItemClick(url)`
- default branch → `onLoginClick`

The section-name helper becomes `getCustomTagMenu`. Several of these names read oddly against their branches, ranking → `onBottomReached` most of all. I'm pairing each by its position and signature on the listener. I haven't confirmed this against every implementer, so that mapping still needs a look.

I could instead add the old names to the listener as forwarding defaults, or rename the listener methods to match this class. Either would spread the change to every implementer and leave two vocabularies in place. Changing the callers here keeps the interface as the single source of truth and touches only this dispatch. Argument shapes don't change: `onWorkMoreClick(id, eventArea)` stays, the tag branch still passes `id` and `menuName`, and the banner still passes `url`.

A few behaviours have to survive untouched:
- In some custom-tag cases, including 13 and 15, the section name is computed before the null check on `getTag()`. The renamed helper is still looked up even when no tag is present, and then nothing else happens.
- In another custom-tag branch, the lookup only happens inside the tag check.
- The menu branch builds `"menu_" + tag.getTagGroup()` and sends that same string to both the listener and `logTagInfoWithKeyword`.
- A null campaign banner opens nothing.
- The default branch catches every kind outside 0 to 22, negatives included, and casts to `QuickMenu`. An unexpected kind paired with a different item type will still throw a cast exception, as it does now.

Beyond this file, I need to check that `getCustomTagMenu` exists on `HomeRecommendLogSenderImp.Companion` with the same parameter type as `getSectionType()` returns. I also need to check that the listener type declares each renamed method with matching parameters. Any other caller still using the old names needs the same treatment.

A test should use a recording fake listener and a fake log sender. For each kind it should assert exactly which listener method fires and which log method receives the item's log context, and that the result is `Unit`. It should also pin down the edge cases:
- a custom tag with a null tag produces no listener or log calls;
- a tag group like "genre" yields "menu_genre" on both sides;
- a null campaign banner triggers no call;
- an out-of-range or negative kind with a `QuickMenu` item reaches `onLoginClick` and `logSectionHeaderTap`.